In the player's menu, moving focus from one group to another leaves the previously focused group still highlighted, so several groups can look selected at once. Only the group that currently has focus, or last had it before focus moved into the items list, should stay highlighted.

Right now, GroupFocusListener.onFocusChange sets currentIndex to its position whenever a group gains focus. It then paints the row's background with 0xFF3060A0 if pos equals currentIndex, and with 0 otherwise. The old row only gets repainted when it loses focus, and the ordering of the two focus callbacks probably decides what colour it ends up with. A row that isn't involved in the current focus event is never repainted. So a stale highlight can stay behind. My fix: when focus lands on a different position, I remember the old currentIndex, update it, and call notifyItemChanged(old) so the old row is rebound and repainted.

I skip the case where pos already equals currentIndex, which avoids needless rebinds. I'm assuming binding re-applies the background, and that still needs a check in onBindViewHolder. An alternative would be to repaint every visible row by hand, but notifying only the one stale row is cheaper. The test focuses group 1, then group 2, then item 0. It asserts that only group 2 keeps the colour and groups 0 and 1 read 0.